The transaction details screen for requests is broken in two ways. In every status branch of the request handling (failure, success, pending and the rest), the fragment toggles a message area through a binding field that does not match the message row the large-detail layout's binding actually exposes. As a result the screen probably fails to build, and the message row is never shown or hidden as intended. Separately, any call to show a message from this fragment never returns. The message row should follow each status correctly, and messages should display normally.

Right now, when TransDetailsFragment processes a request's status, each branch sets the visibility of a group of sections on the LargeDetailBinding: the pending, sender-action, receiver-action, failure, success, contact-warning and status-detail layouts, plus the message area. For the message area it uses binding.layoutMessage. In two branches that depends on whether requestJson has "fromMessage". Other branches always show it or always hide it. The status text colour and text are set next to these calls.

The binding class declares the message row as llMessage, a LinearLayout passed in by position alongside llFee, llExpire and llNote. The fields to be added to it are layoutSenderActions, layoutReceiverActions, layoutContactWarning, layoutSuccess, layoutPending, layoutFailure, layoutStatusDetail and a few others. layoutMessage is not among them. So every reference to binding.layoutMessage points at something the binding does not provide. That probably stops compilation, and it certainly means the intended row is never toggled. The fix is to point all of these visibility calls at binding.llMessage, which is the row that holds tvMessage. I could add a separate layoutMessage field that aliases the same view, but that would be two names for one row and one more positional constructor argument. The constructor's own comment already warns that swapping arguments of the same type compiles silently and wires the wrong view, so using the existing field is the cleaner choice. The condition in each branch stays as it is. Only the target changes, so the "fromMessage" check in the two conditional branches still decides between VISIBLE and GONE, and the fixed VISIBLE or GONE choices in the other branches are kept.

The second problem is in the showMessage(String) override. It calls showMessage(message) on itself, which recurses until the stack overflows, so any message shown from this screen crashes it. It should delegate to super.showMessage(message), so that the base fragment's normal display path handles it. Removing the override entirely would also work. Delegating explicitly keeps the method in place if the fragment's contract requires it to be declared here, and it makes the intent obvious.

There are edge cases to check. The branches that show llMessage unconditionally will display the row even when tvMessage has nothing to show. That is how the current code behaves, and I'm not changing it here, but it is worth a look when verifying. I also need to confirm that llMessage wraps the whole message block and not just the label. Otherwise, hiding it would leave stray content visible.

Beyond this file, the binding subclass that calls the LargeDetailBinding constructor has to pass the new layout and view arguments in exactly the declared order, because a mismatch of same-typed LinearLayouts would compile and misbehave. Other fragments that use the same binding may reference these fields too and probably need the same check. The location map binding is being renamed in parallel, and that is unrelated to this screen's logic.

A test should drive the fragment through each request status and assert llMessage's visibility. In the two conditional branches it should cover both with and without "fromMessage" in requestJson. It should also check that layoutFailure and layoutSuccess stay consistent with the status. A separate test should call showMessage on the fragment and assert that it returns and reaches the base implementation rather than throwing.